The picker ignores the textStyle XML attribute: setting bold or italic in a layout has no effect, and the style picked up is unpredictable. The text colour and size set by the app also sometimes fail to reach the editable centre field. Declared text style and colour should be applied consistently to the picker's text.

In the attribute-reading block, textStyle is read with array.getInt using the MaterialNumberPicker_textColor index. So the style comes from the colour attribute, or falls back to Typeface.NORMAL, and the declared textStyle is never consulted. The fix is to read MaterialNumberPicker_textStyle there with the same default. A test should inflate the picker with textStyle set to bold and check the resulting style. It should also set a colour with no style and confirm the style stays NORMAL.

In the styling code, textControl is built by mapping every child with as? EditText and then taking firstOrNull. Non-EditText children become null entries, so if the first child isn't the EditText, firstOrNull returns null. The textControl?.apply block, which calls setTextColor and setTextSize, is then skipped silently. Using mapNotNull drops the nulls, so the first real EditText is found. filterIsInstance would work too, but mapNotNull is the smaller edit. A test should check that the inner EditText gets the configured colour and size.